In the company registration test, the waits on the order manager read through `getCurrentCount()`. That name says nothing about what the value is: the current company's approval status. The wait should read as the status check it is, so the test stays clear and agrees with the renamed order-manager API used by the other tests.

Twice in this test, after the backend reports company status 3, the test calls AppRun.waitFor until OrderManager.getInstance().getCurrentCount() == 3. Once the first of these holds, it checks that the open-account button says "开户审核中". The value being compared is the company's status, not a count. The other tests are moving to meaningful names in the same way: getInfo becomes getProductDetail, clearAll(false) becomes sync(false), getItemName becomes getBankAccountNo. So this accessor should become getCurrentCompanyStatus, and both waits should use it.

This is a name change only. The wait condition still compares to 3 and still follows the backend's companyStatus(id) assertion, so the behaviour stays the same. OrderManager itself needs the matching rename, and I should search for any other callers of getCurrentCount so they are updated too. No new test is needed. The existing waits and the button-text assertion already check that the status reaches 3 and the UI shows the review-pending label.